The camera message presenter calls camera.getCameraParam with bare integer command codes: 32772 to fetch the alarm log for a date range, and 24839, used three times, to fetch a picture from the TF card. Someone reading the file has to know the protocol to tell what each call asks for, and a wrong digit in any copy would go unnoticed. These calls should name the command they send, matching the other presenters and the camera service that are being moved off raw numbers, while the values sent to the camera stay the same.

Today this presenter passes literal integers to getCameraParam. The alarm-log request builds a JSON object holding the end of the day (endHour 23, endMin 59, endSec 59) and sends it under 32772. The TF-card picture fetch sends a JSON object under 24839 in three places: once directly after building a MessageBean for the filename, and twice inside branches of the later retrieval logic. The log strings there already say "GET_PARAM_TF_PICTURE_KEY", so the intended name is known. The literal sits right next to that label with nothing tying the two together.

I'll import CameraContants from com.renretia.camManager and use its ParamKey constants: GET_PARAM_ALARM_LOG_KEY for the alarm log and GET_PARAM_TF_PICTURE_KEY for all three picture fetches. The other presenters and CamService are making the same kind of swap. A local constant in this class would have been simpler, but each class would then carry its own copy, which brings back the drift risk. The class name is spelled "Contants". That spelling looks odd, but every caller already uses it, so I keep it.

What has to hold is that each constant equals the literal it replaces, 32772 and 24839. I still need to check this in ParamKey, along with any reply handler that matches on these nTypes. A small unit test asserting the two values would lock in the wire codes. The JSON payloads and the control flow stay exactly as they are.